On the currency chooser (More > Settings > Currency), the search bar does nothing. Typing leaves the full list of currencies in place, so finding one means scrolling through all of them. Typed text should narrow the rows to the currencies whose shown text contains it, ignoring case and regardless of the device language. Text that matches nothing should leave the list empty, and clearing the field should bring every currency back.

CallbackDispatcher is one search listener shared by several screens, and `kind` picks the branch. Kind 0 handles the news search, and there is a kind 3 after it, but nothing handles ChooseCurrencyActivity. The activity also never attaches a listener to its CSSearchView, so typing changes nothing. I plan to add a kind 1 branch and register `CallbackDispatcher(this, 1)` on `search_choose_currency` in the activity. The rows come from the adapter's `filteredItems` and the click handler indexes into that same list, so I refill it in place with clear plus addAll instead of assigning a new list. That keeps the list object the adapter holds. Then I call notifyDataSetChanged.

I match on `getPair()`, the text the row shows, rather than on some code field, because users search for what they see. Both sides are lowercased with Locale.ROOT so that device locales such as Turkish don't break matching. An empty query copies back `adapter.items`. The adapter can be null, so I guard for that. A Robolectric test should walk Home > More > Settings > Currency and wait for rows. Typing "Eu" should leave exactly "EUR/€", "zzz" should give zero rows, and clearing the field should bring back the original count.